When the reconnect runnable bails out early, the client can stop connecting for good. This happens when the SDK is not logged in, a reload is already running, or the client is already connected. Any connect queued behind that attempt never starts. So later logins (by account, by token, after logout) hang. Each aborted attempt should free the queue.

Inside the runnable in ClientManagerImpl, three guards return early. The first fires when sessionManager().isLoginSuccess() is false, the second when isReloading is already set, and the third when isConnect is true. The first and third also clear isReloading. None of them tells ConnectManager that this task is done. The task probably stays registered under getTaskId(), so ConnectManager keeps treating it as running and never starts the next queued connect. A sequence like logging in, logging out, then logging in again by token would stall there.

The fix is to call ConnectManager.getInstance().removeTask(getTaskId()) on each early return. I leave isReloading untouched in the reloading branch, because the in-flight attempt still owns that flag until its own callback runs. I'll also extend the comment to say that every early return ends the task. It still needs a check that the normal startNettyClient path already removes its task when it finishes.

A test should run login, logout, loginByToken, and loginByAccountId back to back, and check that each one reaches its auth and sync events.